The family model can tell us whether the current user owns a family, but not whether they are one of its admins. It also cannot produce the smaller family summary that the user profile uses. Screens need admin status to gate management actions, and need that profile-style summary when working from a full family record.

Right now `FamilyInfo` only exposes `isOwner`, which compares `uid` with `ProfileProvider.CurrentUser.getCurrentUid()`. The family record itself has no admin information. The current user's profile does carry an `isFamilyAdmin` flag and a `familyInfo` with a `familyId`. So I derive admin status from the profile, the same way `isOwner` already relies on `ProfileProvider`.

The flag alone is not enough. Being admin of one family must not make the user look like admin of any other family they are viewing, so I also require that `familyInfo?.familyId` equals this `id`. If `userInfo()` returns null, the result is false. The same holds when `familyInfo` is null.

For the conversion, I map fields one by one into `UserFamilyInfo`, importing it from the profile module. Two fields change name: `id` becomes `familyId`, and `memberNumLimit` becomes `memberLimit`.

Tests should check three cases: admin of this family is true, admin of a different family is false, and a missing profile is false. They should also check that the converted summary carries the member limit.